The course download service is hard to follow because several names say the wrong thing. A field named as a "size" actually holds a count of documents plus videos, and the comment above it has to warn readers that it is not bytes. The document branch stores its folder in a variable named for videos, the video branch uses document-named variables, the shared media download method calls its URL a document URL, and the SCORM/slides zip is held in a capitalised, video-named variable. Names should match what they hold, with download behaviour left exactly as it is.

Right now the service keeps a private int, totalMediaFileSize, that is set to the number of entries in the course's document list plus its video list. It gates whether media downloading starts at all, it is passed as the second argument to listener.onDownloadMediaProgress, and it is compared against currentFileIndex to decide whether to fetch the next file or move on to SCORM or slides. The comment on the field already has to say it holds a file count, not bytes, which tells me the name itself is the problem.

The rest of the confusion sits in the per-file download code. In the document branch, the directory from OfflineContentHelper.getCourseMediaDocumentDir lands in a local called courseVideoDir. In the video branch, the URL from getVideoUrl and the ".mp4" file name land in locals called documentUrl and documentFileName. downloadMedia takes a parameter called documentUrl even though it is called with a MediaDownloadType of either DOCUMENT or VIDEO. Further down, the SCORM zip that is written, unpacked into scormCourseFolder and then deleted is held in VideoZipFile, which is both capitalised like a type and tied to videos for no reason. Each of these is likely to mislead someone editing one branch by copying from the other.

I will rename rather than restructure. The field becomes totalMediaFileCount; the document folder becomes courseDocumentDir; the video locals become videoUrl and videoFileName; the downloadMedia parameter becomes mediaUrl because it serves both kinds; and the zip local becomes zipFile. I could merge the two branches into a shared helper, since they are nearly parallel, but that would change structure in code that depends on index bookkeeping, and the goal here is readability with no behaviour change. Renaming keeps the risk close to zero.

Every place each name appears has to change together: the assignment, the greater-than-zero check, the progress callback, and the less-than comparison for the field; the path concatenation for the directory locals; the Request.Builder url call for the parameter; and the unzip and delete calls for the zip file. The field is private, so the rename stays inside this class. The listener's method signature and arguments stay the same, so nothing outside needs updating. I leave the getter calls on the models alone; the video branch still builds its file name from getCourseDocumentId on the video model, and whether that is the right id deserves its own look rather than being folded into a naming pass.

Edge cases are mostly about not changing anything by accident. The comparisons stay exactly as they are: media download starts only when the count is above zero, and further media is fetched while currentFileIndex is below the count. The extensions stay ".pdf" and ".mp4", the directories still come from the same helper calls, and the zip is still deleted only after unzipping, with the log line written only when the delete succeeds.

A test should pin behaviour rather than names. With, say, two documents and three videos, it should see five progress callbacks with the total reported as five, documents written under the document directory with a ".pdf" name, videos under the video directory with ".mp4", and the SCORM or slides step starting only after the last media response. A course with no documents or videos should skip media entirely, and after the SCORM download the zip should be gone while the unpacked folder remains.